The callback interface that the network models and presenters use to report results has a meaningless numbered name, ResultCallback4. A reader cannot tell its purpose from the name. It needs a descriptive name that says it is the callback model classes use to report success data or errors.

The interface in the unnamed package has two methods. onSuccess takes the data and a length, and onError3 takes an error message and a response code. The numbered suffix says nothing about this, so I am renaming the interface to ModelResultCallback, which matches how it is used: the models report back to presenters through it. I am keeping the method names, including onError3, so the implementing presenters need no changes beyond their imports and declared supertype. Renaming those methods would be a separate and larger change.

In this file, NewHomeStepModel only needs its import and its constructor parameter type updated. Every other user has to move together, otherwise the build breaks. That covers the other home models, HomeStepPresenter, HongBaoTxPresenter, LuckyRedPresenter and its doc comment, WithdrawModel, ModelRequestCallback and YiDunVerifyModel, where the raw type stays raw. Any reflection, proguard rule or string reference to the old name still needs a look. No behaviour changes, so a successful compile is the real check, though existing tests of the presenters should still pass.